The lot detail (item review) fragment no longer matches the rest of the app. It reads event fields and model types under names that the realtime events and node classes do not use any more. It wires document and condition-link callbacks through listener classes with outdated names. It also embeds the YouTube player and writes one debug log through helpers with unclear names. The result is that the screen cannot be built with the current codebase. It should compile again and keep its current behaviour: watch toggles, lot-end and extended-time updates, outbid handling and embedded video.

Right now the fragment reaches into several event objects by field names that no longer line up with the events. The watch-item success handler reads event.isWatched, and the watch-artist handler logs event.artistId and reads event.isWatched. The timed-auction handlers read lotEnd, message or timedBid depending on the event. The timer-update loop types its elements as LotTimerUpdateAuctionItems. The neighbouring list fragments also consume getLotTimerUpdateAuctionItems and are being moved to AuctionGroupLotsItem, so I will type this loop the same way, since that is the element type the RTTimedBid accessor should return. The loop only calls getId and the extended-end-time getters, and AuctionGroupLotsItem already supplies those in the other fragments.

The cause is a rename across the event and model layer. The timed-auction events now expose their body uniformly as payload. WatchItemSuccessEvent carries watched. WatchArtistSuccessEvent carries watch and watchUrl. I will move each access to the current name without touching the surrounding logic. The row-id match on lot end stays as it is. So does the null check before the extended-end-time loop, which still casts the host to ItemReviewSinglePaneActivity. The outbid early return for other lots and the AuctionElbeTiaEndMessage loop also stay. The artist log line changes meaning slightly: it will log the watch URL instead of an artist id. That is acceptable for a debug line, but I will note it.

The callbacks have the same problem. The condition text links go through OpenConditionLinkFunction. The document view uses ViewAllDocumentsListener and DocumentSelectedListener. The classes that exist now are OpenWebPageFunction, ViewAllClickListener and DocumentSelectionHandler. Each takes the fragment (plus lotDetail for view-all), so the constructor shapes match. I still need to confirm that OpenWebPageFunction handles a condition link the same way the old function did.

The YouTube embedding builds its transaction through a class with an unclear name, b.m.c.a_2, and calls p and h on it. I could keep a wrapper, but the plain route is fragmentManager.beginTransaction() with replace on R.id.youtubePlayerContainer. The choice of commit needs care. AuthActivity pairs the same unclear type with g, which maps to a plain commit, and this code calls h, a different method. I read that as the variant that tolerates state loss, so I will use commitAllowingStateLoss. That is probably right for this path anyway, because the video setup can run after data arrives, possibly once state is saved. The lone debug log through o.a.a_2.a becomes a Timber.d call with the same message. I will write the Timber name out in full, as the other changed files do, rather than adding an import.

Imports follow from all this. FragmentTransaction comes in. The LotTimerUpdateAuctionItems import goes, since nothing here references it any more, and AuctionGroupLotsItem is already used in this file. Other call sites of the renamed events and listeners probably need the same treatment. UserBidListFragment and LotQueryFragment are being updated in parallel for the user-controller renames, and I should search for any remaining uses of the old event field names.

The first test is that the module compiles. Beyond that, a test should post each event type with a payload whose id matches lotDetail and check the resulting state: the watch flag, isAuctionEnded, and the extended end time. It should also check that a mismatched id, or a lot list without the current lot, changes nothing. A fragment test should check that a lot with videos ends up with a YouTube or pager fragment in youtubePlayerContainer, depending on isUsingYoutubeViewPager.